If a download finishes very quickly, its completion notification can arrive before the download service's worker thread has started waiting for it. The wakeup is then lost and the worker hangs forever. A completion must always wake the worker, however early it comes.

At present the worker enqueues the request with mManager.enqueue and stores the returned id in the static refid so the completion receiver can match it. Only after that does it take the monitor on its own thread and call wait(). A completion that lands between enqueue and wait() finds nobody waiting, so the notify does nothing and the worker blocks with no further signal coming. The fix is to move the enqueue inside the synchronized block. The receiver must take the same monitor to notify, so a completion that arrives early simply blocks until wait() releases it. I prefer this to adding a "done" flag checked in a loop, because it keeps the existing wait/notify shape. I also need to check that the receiver takes that monitor before it notifies.

The test should hold the worker's monitor before starting it. The worker then has to stall in BLOCKED at the synchronized block, and the test asserts that no request has been enqueued yet (one request recorded, from earlier in the test). Once released, the count reaching two confirms the enqueue happens under the lock.